On the list screens, a cursor that the content table has handed to a screen sometimes stops working before the screen reads it. This happens when the next page of items is written into the same table before the screen has read the earlier cursor. After that write, the earlier cursor can no longer be read, so the screen shows an empty or broken list, or fails outright.

A cursor given to a screen should stay readable, with its own page's rows, until the screen closes it, however many later pages are written into the table meanwhile.

ContentDatabase extends SQLiteOpenHelper. Its write paths each open a transaction on a database handle, and in their finally blocks they call endTransaction and then db.close(). The query that returns the list cursor takes getReadableDatabase, runs rawQuery and returns the cursor unclosed; a comment says the caller owns it. The list screens chain these steps: a page is inserted asynchronously, the load callback starts the index task, and a cursor over the table is delivered to the screen in onLoadFinished.

The cause is that SQLiteOpenHelper probably gives out the same cached SQLiteDatabase instance from both getReadableDatabase and getWritableDatabase. So when a later insert finishes and closes "its" handle, it closes the one connection that the earlier cursor still depends on. Any cursor delivered before that write then fails on its next read. Screens that read their cursor promptly never notice, which probably explains why the problem only shows up when pages arrive close together.

I have other options. I could open a separate connection for each query, or copy the rows into an in-memory cursor before returning them. The first works against the helper's single-instance model and brings its own locking and lifetime problems. The second throws away the lazy windowing that the list cursor gives us and costs memory on large pages. The simpler and more correct model treats the helper's connection as shared: no single write closes it, and whoever owns the helper closes it by calling close() on the helper when the screen is done. So I will drop db.close() from the transactional write paths and keep endTransaction in the finally blocks. I will also extend the comment on the query method to say that the shared connection stays open under the cursor until the screen closes the helper.

There are consequences to check. Every screen that creates a ContentDatabase now has to close it, or the connection outlives the screen. I still need to look at each call site to confirm this happens in the teardown path. Any code that quietly relied on the per-write close, for example reopening with a fresh state, also needs a look. Writing while a read cursor is open should be fine for SQLite on one connection, but the branch that sets ret to 0 must still end its transaction, and it does because that happens in finally.

The test should reproduce the real sequence. I will build the table for COUPONLIST_AVAILABLE_MAIN and wire a LoadCallback that chains onLoadStarted to startIndexTask and collects cursors into a blocking queue. Then I will insert a page with content id CP1 and take the first cursor. Next I will insert a page with CP2 and close the second cursor without reading the first one yet. Finally I will assert that the first cursor can still moveToFirst and that its cid column reads CP1. The test then closes the cursor and the helper, just as a screen would.